The search popup test confirms only that a search fills a result list's adapter. It never checks that the user can see the results. A search could fill the list while the hot-word grid and history still cover it, and the test would pass anyway. The test should also require that the results list is on screen and the hot words are hidden.

The `search` helper types the key, fires IME_ACTION_SEARCH, and then polls the view pager's pages until some page's ListView adapter, reached through the HeaderViewListAdapter wrapper, holds items. The pages share ids, so it takes whichever page has items. Nothing is said about visibility, so a bug where the results list stays hidden behind the hot-word grid would go unnoticed. Checking `getVisibility()` on the list alone would also be weak, because a visible child inside a gone parent still reports VISIBLE. `isShown()` walks the ancestors, so I'll use that. The sibling tests are moving the same way for the same reason.

Since any pager child may be the one that filled, I need to remember which page supplied the items, not just the list of items. Then I check visibility on that page, not on the popup as a whole, where `findViewById` would return the first match from whichever page comes first. After the wait I assert that the page's result list is shown and that its `mgvSearchHot` is not. That needs the assertFalse import. If the history view uses a different id, it probably needs a separate check later.